Registering by phone or email does not work properly. When the verification-code request succeeds, the screen acts as if it failed: it stops the countdown and re-enables the button. The real response (showing the "code sent" tip, or reporting an error) is only handled when the request fails. Registration has the same inversion. Email addresses with a hyphenated name part, such as first-name@example.com, are also rejected. The screen also needs to build against the current request helper and app-context API that the other login screens now use. Successful sends and registrations should behave as described in the screen's own comments.

In RegisteredActivity, both network calls have their HttpCallback bodies in the wrong methods. For the verification-code request, onSuccess dismisses loading, cancels the timer, and schedules the button to re-enable with the countdown reset. That is clearly error recovery. onFailure reads the JSON, shows tipsLayout when type is true, and calls onSendCodeFailed. The comment even says "a failure whose type is true is treated as a sent code", which only makes sense because of the swap. The registration call has the same problem. onSuccess just dismisses loading and the progress dialog, while onFailure parses the body and calls onRegisterResponse. So a normal successful registration never stores the user or opens the main screen.

My fix is to swap the bodies rather than add branching inside one callback. onFailure gets the recovery work, calling result.handleError() as LoginActivity, ResetPwdActivity and ForgetPwdActivity now do. For the code request it cancels the timer and re-enables the button 1500 ms later with the countdown back at 60. For registration it dismisses progressDialog. onSuccess reads the body with getJson(false) and runs the existing logic. That logic already copes with a null JSON and with type false: onSendCodeFailed only acts when type is false, and onRegisterResponse closes the dialog only in its type-false branch. Those helpers stay as they are, and I only reword the comments that described failure as the success path. One thing to keep straight: on a sent code, the countdown started before the request must keep running. After the swap nothing on the success path cancels it, which is what we want.

The email check at both sites, in the send-code path and in the input validation further down, uses "\\w+((-w+)|(\\.\\w+))*…". The group "-w+" matches a hyphen followed by literal 'w' characters, so "first-name@example.com" fails while "a-ww@example.com" passes. Changing it to "-\\w+" in both places gives hyphen-plus-word-characters, matching the dot alternative next to it. I keep the two copies identical. Pulling them into a shared constant would be nicer, but it goes beyond what is needed here.

The rest is keeping the file in step with APIs the sibling screens are moving to. The request builder calls become path/param/execute, and the result accessor becomes getJson. On registration success, the user is stored through appContext.setUserStore, as LoginActivity now does. The navigation call becomes MainActivity.start2. I should check that start2 goes where the old start did. For the registration call, executeForTask becomes execute but the result is still assigned to task. I need to confirm what execute returns and that the later use of task still compiles and means the same thing. LoginActivity now reaches this screen through RegisteredActivity.Companion.start, so the companion's start must stay callable from Java.

Edge cases: a failed code request must leave the button disabled for the full 1.5 s delay before re-enabling. A success with type false should go through onSendCodeFailed as before, not through the failure callback. A successful registration with type true finishes the activity without dismissing the dialog itself, as the existing comment notes. A null JSON in either onSuccess must not crash, and both helpers already guard for that.

Tests should pin down several behaviours. The email pattern accepts "first-name@example.com" and "a.b@example.com" and still rejects strings without an "@" or a domain suffix. A simulated successful send with type true shows the tip and leaves the countdown running. A simulated failure re-enables the button after the delay with the countdown at 60. A successful registration with type true stores a UserProfile whose uid comes from "userid" and whose username is the entered mobile, then starts the main screen. A failed registration only dismisses the dialog.